When I edit a task and type a new priority into the editable priority box, then click Save without pressing Enter, the typed value is ignored. The old priority is kept, and the frame may not even see the task as changed. Typed priorities should be saved as typed.

The task view frame reads the priority from `_priorityCombo.getSelectedItem()` in two places. One is the save path, which parses it with `Integer.parseInt` and catches `NumberFormatException`. The other is the check that decides whether the task has changed. With an editable JComboBox, the selected item is only updated from the editor when the edit is committed, for example by Enter or probably by focus loss. Clicking Save straight after typing leaves `getSelectedItem()` holding the old value. So the save stores the stale priority, and the change check can wrongly report that nothing differs. I switch both reads to `getEditor().getItem()`, which returns the text currently in the editor. Forcing a commit before reading would also work, but reading the editor directly is simpler. It keeps the two checks consistent, and the existing trim and parse handling still deals with bad input.

The test should open an existing task, set the subject, and put "4" straight into the combo's editor text field with no Enter. It then presses Save, waits for the renamed row to appear, and asserts that the task's priority is 4.